The Wi-Fi list adapter calls the RecyclerView and dialog APIs by short names like `a()`, `b.a`, `RecyclerView.a` and `RecyclerView.w`. These don't match the documented support-library API, so the class is hard to read. It probably won't build against the published support library. The Wi-Fi dialogs are also hard to check by eye.

The adapter should use the public, documented API names. It must keep working exactly as today:
- rows from the shared list;
- the confirmation dialog with its title, message and two buttons;
- the masked password prompt that sends the typed password.

This keeps the Wi-Fi screen buildable and maintainable.

Today the adapter extends `RecyclerView.a` and its holder extends `RecyclerView.w`. It overrides three methods all named `a`: one returns the size of `items`, one inflates `item_wifilist` into a holder, and one binds a row by position. The holder constructor calls `a(false)`, and the dialogs are built through `b.a` with calls to `a`, `b` and `c`. Meaning comes only from argument types and call order, and these names do not match the documented support library. The other adapters, the divider decoration and the list activity already use, or are moving to, the readable `RecyclerView.Adapter`/`AlertDialog.Builder` style. So this class should be renamed consistently rather than left as an odd one out.

I will map each call to its public counterpart instead of wrapping or rewriting the logic. The behaviour is already correct, and a straight rename keeps the risk low. The import becomes `android.support.v7.app.AlertDialog`. The superclass becomes `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The holder's `a(false)` becomes `setIsRecyclable(false)`, so holders still aren't recycled. The class comment that mentions `a()` has to say `getItemCount()` so it still reads correctly.

The dialogs need the most care, because the overloads share names.
- `a(String, listener)` is the positive button, but `a(String)` is the title.
- `b(String, listener)` is the negative button, `b(message)` is the message, and `b(text)` with an `EditText` is the view.
- `c()` shows the dialog.

If I mix these up, the code may still compile and simply put text in the wrong place. So I am going by argument type at every call site.

In the two-button helper, the mapping is `setPositiveButton(TrueStr, TrueDialh)`, `setTitle("WIFI 설정")`, `setMessage(message)`, `setNegativeButton(FalseStr, FalseDialh)` and `show()`. The `ctx != null` guard stays. In the password prompt, the `EditText` goes in through `setView`. It keeps its `TYPE_TEXT_VARIATION_PASSWORD` input type and `PasswordTransformationMethod`. Its single "확인" positive button still sends `reqWifiConn` with the item name and the typed text. The `context != null` guard also stays.

The rest of the project has to line up with this. The list activity moves to `AppCompatActivity`, `addItemDecoration` and `ContextCompat.getDrawable`. `DividerItemDecoration` overrides `onDraw` with `RecyclerView.State` and reads `getOrientation()`. The Bluetooth and pairing adapters switch to the same builder setters. Other files probably reference the short names too, and they still need a look so that nothing is left pointing at names that no longer resolve.

For testing:
- The module must compile against the real support library, and `@Override` on every renamed method must be accepted.
- The row count should equal the size of the list passed to the constructor.
- Adding to that list after construction should show up after a refresh, since the list is held by reference.
- The confirmation dialog should show "WIFI 설정" as the title, the given message, and the positive and negative labels in those slots.
- The password dialog should mask input, and confirming should send `reqWifiConn` with the entered password.